In ADPlacement, some local variable names do not match what they hold. This makes the class harder to read. The JSON object that toJSONObject() builds for a placement is named as if it were an ad decision. The placement handed to the background task is named with a short, unclear abbreviation. Please rename these locals so that each name says what it holds. Behaviour must not change: the serialized keys and values, the order and conditions in which fields are written, and what the background task does must all stay exactly as they are. This goes together with similar naming cleanup elsewhere in the codebase.

In toJSONObject(), the local JSONObject that collects the placement's fields is called objectAdDecision. It receives decisionId and adId when they are non-empty. It receives decisionReqParam when it is not null. maxPlacementTimes and isstartingup are always written. Then come id, type, url (falling back to contentId), size, width, height, subtitle content, link, metadata and placement_id. The object is returned at the end, and a JSONException is logged through ConfigureLog4J. The method describes itself as producing the placement JSON, so the name objectAdDecision is misleading. A reader could easily think this is a separate decision object, perhaps something decision-related nested inside the placement, when it is really the placement itself. In the background task's doInBackground, the single ADPlacement parameter is held in a local called patc. Its meaning is unclear, and it says nothing about what the variable is.

I want to rename objectAdDecision to objectAdPlacement and patc to placement. I also considered leaving the names alone and adding a comment. That would not help, because the misleading name appears at every put call, and a comment at the declaration doesn't reach those. Renaming is the direct fix. Within this method the rename is purely local, so nothing outside it is affected.

I need to be careful about one thing: the string keys stay the same. "decisionId", "decisionReqParam" and "maxPlacementTimes" are part of the serialized form, and whatever reads this JSON probably depends on them. Only the Java identifier changes; the put calls keep their keys, values and guarding conditions. The metadata handling stays as it is. That includes the existing comment noting that the monitor code is merged into the metadata field on each call. The try/catch structure and the return value also stay the same.

For the task, the new name placement sits next to a call to placement.placement(). That reads a little repetitively, but Java has no conflict between a local variable and a method name, so it compiles and behaves the same. The null and length checks on params and the null return stay as they are. I should check every use inside each block, so that no stray reference to the old names is left behind and causes a compile error. Since these are locals, no other file can refer to them.

Nothing observable should change, so no new behaviour needs testing. A test that builds an ADPlacement with a known set of fields and compares toJSONObject() output against the expected keys and values would show the rename kept the output the same. The test should include the contentId fallback when url is empty and the omission of empty optional fields. The same pass over the wider codebase renames similar misleading locals elsewhere, such as bdeleteDatabase becoming bsaved and the Glide request builders losing their "Manager" suffix. Those are independent and also local-only.